The fragment base class detects dark mode by comparing against bare numbers: 48 and 32 for the configuration's night bits, and 2 for the UiModeManager night mode. The meaning of these numbers is only recorded in comments that can drift from the code. The checks should read clearly using the platform's own named values, with behaviour unchanged.

Right now onConfigurationChanged masks configuration.uiMode with 48 and compares it to 32. The comment beside it explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. onResume likewise treats uiModeManager.nightMode == 2 as dark, with a comment saying 2 is MODE_NIGHT_YES. Nothing is wrong with the behaviour. The readability is the problem: a reader has to trust the comments. I'll use Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and UiModeManager.MODE_NIGHT_YES directly. I'll trim the first comment so it no longer repeats the numbers, and drop the onResume comment because the constant now says what it said.

These are compile-time constants with the same values, so the results are identical, including the null uiModeManager case, which still yields not-dark. The Configuration import probably already exists because of the parameter type, but it still needs a look. The same goes for UiModeManager, which the cast already uses. A test should pin down that uiMode values with the night-yes bit set are reported as dark and that night-no or undefined values are not. It should also check that nightMode MODE_NIGHT_YES, and only that value, makes onResume treat the theme as dark.